The EditMessage composable, which shows the "edit" title, a one-line message preview and a close button, is hard to read and maintain. Nearly every Compose runtime, layout and UI call in it goes through short, unclear names, such as wH0 for the composer and r, U, S or z for its methods. Nobody can check the restart, skip or node logic against the Compose API they know. The file should use the real Compose names throughout, consistent with the other composable files getting the same treatment. Its behaviour, test tags and layout must stay exactly as they are.

EditMessage today opens a restart group and builds a dirty mask from the modifier, message and onCloseClick parameters. It skips when (dirty & 147) == 146 and the composer allows skipping. Otherwise it emits a Row: a background, 16 dp start padding and centred vertical alignment. Inside the row sit a weighted Column holding two texts and a 56 dp icon button, and the function then registers a restart lambda. All of that is spelled with names like wH0.r, U, m, u, t, o, n, J, S, C and z, plus helper holders like tW5, iH0, JH0, NZ4 and A90. The comments already explain the intent, but the code does not say which API it calls, so reviewing it means cross-referencing by hand.

What I want is a rename to the real Compose identifiers. wH0 becomes Composer, with startRestartGroup, changed, changedInstance, getSkipping, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The node setup becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The row and column measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the scopes become RowScopeInstance and ColumnScopeInstance. Strings load through StringResources_androidKt.stringResource, test tags through TestTagKt.testTag, the spacer through SpacerKt.Spacer, the button through IconButtonKt.IconButton, and the restart flags through RecomposeScopeImplKt.updateChangedFlags. I add the matching imports at the top rather than fully qualifying everything.

I am doing this as a pure rename, not a rewrite into idiomatic Kotlin with Row and Column lambdas. The other files touched alongside this one follow the same mechanical approach, and a rename keeps the slot-table call order identical. That order matters: the comments note that the open and close calls must pair up, the column's endNode comes before the IconButton, and the row's endNode comes after it. Changing the structure would risk altering group keys or change flags, which a rename cannot do.

I have to map overloads carefully. U on a stable value and on a String both become changed. m on the onCloseClick lambda becomes changedInstance, since that is the instance-equality check for function types. The applier check becomes instanceof Applier, followed by ComposablesKt.invalidApplier. The flag arithmetic does not change: the (dirty >> 3) & 14 and (dirty >> 6) & 14 shifts, 196656, 3120, 55288 and 65528. Several helpers keep unclear names because I have not pinned them down with confidence: Jh2, SQ1, iR1, cU5, Updater.a and c, Dp.o, PaddingKt.m, BackgroundKt.d, SizeKt.s, TextKt.b, RowScope.c, arrangement.d() and TextOverflow.Companion.b(). I will leave those alone rather than guess.

The same conversion is going into ProfileCompanyReviewHeader, the legacy cart product composables and LastViewedProductsBlock. There, j(int) and d(boolean) also collapse into changed overloads. Any remaining references to the old composer type elsewhere in the project probably still need a look so the signatures line up. EditMessageRestart's parameter types have to move from androidx.compose.ui.e and wH0 to Modifier and Composer, together with the lambda cast inside updateScope.

A test should pin the visible result: the tags editCardEditTitle, editCardEditMessage and editCardCloseButton exist, the message shows as a single line, and a click on the close button calls onCloseClick exactly once. It should also recompose with an unchanged message and a changed one, to confirm that skipping and restart still behave. Beyond that, a clean compile against the real Compose artifacts is the main check that every renamed call resolves to the intended overload.